In the deployment map editor dialog's constructor, the scenario editor argument is named `parent`, but the class also has a `parent` field that holds the TeamEditor. Inside the constructor, `parent` therefore means something different from everywhere else in the class. This invites mistakes when the code is edited. The naming should be unambiguous, and the dialog should behave exactly as it does now.

The constructor takes a LaserSquadScenarioEditor named `parent`, and that name shadows the `parent` field, which is set to the TeamEditor `te`. The constructor already uses `parent` in several places: the Dialog super call, `this.lsse = parent`, the setBounds calculation from its insets and position, and the TerrainDisplay construction. Each of these means the scenario editor, not the TeamEditor. The code works, but a reader or a later edit could easily take `parent` to mean the team editor and pass the wrong object.

I will rename the parameter to `lsse` so it matches the field it is stored in. Then every use in the constructor refers to the same scenario editor object, while `parent` keeps meaning only the TeamEditor. The new parameter shadows the `lsse` field instead. That is harmless because the field is assigned from it straight away and both hold the same object. The existing `lsse.DeploymentMap` use resolves to that same object either way. Nothing outside the constructor changes, and callers pass the same arguments. The dialog's position, size and TerrainDisplay should come out identical.